Deleting a SAS function whose entity cannot be found fails, when it should simply do nothing. Separately, the dataset short name for a three-part function name like "DS.PKG.F" comes back as "WORK" instead of "DS". Both should behave sensibly.

In the delete path, the code calls getETSFunctionEntity() and then immediately calls getDataModelManager() on the result. When no entity exists, getETSFunctionEntity() presumably returns null, so this dereference throws a NullPointerException. The catch block only handles FeEntityDeleteException, so the exception escapes. The simplest fix is to return early when the summary is null. There is nothing to delete, so treating it as a no-op matches the intent better than raising an error. A test should delete a function that has no backing entity and expect no exception.

getDatasetShortName() splits the full name on dots. It returns names[1] only when there are exactly four parts and "WORK" otherwise. For a three-part "DS.PKG.F" the dataset is the first segment, so I add a length-3 branch that returns names[0]. All other lengths still give "WORK", and the null guard at the top is unchanged. I update the Javadoc to match. Tests should cover four, three, two and one parts.